The methods on the form web view's view interface have names that do not match what they do. For example, "showConfirmSaveDialog" actually loads the form URL, "setSaveEnabled" toggles the pull-to-refresh spinner, "navigateBack" asks the page for draft data, and "openDraft" starts external authentication. Anyone reading the component or adding a load state is misled about what each call does, and mistakes are easy to make. Each method should be named for the behaviour the fragment implements, with its parameters and doc comments to match. Runtime behaviour must not change.

The component maps each `WebViewLoadState` to calls on `WebView`, and the fragment implements them. Reading the two together shows the names have drifted from the behaviour. `ShouldLoad` calls `showConfirmSaveDialog(url, id, false)`, which runs `LoadWebPage`. `Loading` and `FinishedLoading` call `setSaveEnabled`, which sets `isRefreshing` on the SwipeRefreshLayout. `clearDraftState` stops the spinner and the webview load. `hideLoading` sends `CallbackState.FormSubmitData`, and `navigateBack` wires `draftFormSerializer` callbacks to request draft data. `showErrorMessage(deletedDraftId)` closes the activity for a deleted draft.

The saved-draft pair is the worst case. `showDraftSaved(draftDate, displayName)` is called with `loadState.draftId` in the task branch. `showTaskDraftSaved`, which carries the display name, is used in the non-task branch. The KDoc describes this backwards too. The fragment already overrides some methods with the parameter names that fit their real use, such as `pendingUrl`, `url/id/isReload` and `deletedDraftId`, so the interface is the part that is wrong.

I'll rename every misnamed method to describe its effect: `loadForm`, `setRefreshing`, `stopLoading`, `requestDraftData`, `reportFormSupportsSubmit`, `closeForDeletedDraft`, `showAuthenticateDialog`, `proceedLocalAuth`, `showOffline`, `reportFormCouldNotLoad`, `showNoForm`, `showSavingDraftProgress`, and `showDraftSaveError` / `showDraftSavedWithErrors` for the two `ShowSaveDraftError` outcomes. The task/app split becomes `showTaskDraftSaved(draftDate, draftId)` and `showAppDraftSaved(draftDate, displayName, draftId)`. The remaining vague names, like `onSaveConfirmed` and `showMessage`, probably need the same treatment after I check what their implementations do. Adding well-named aliases and deprecating the old ones would keep two vocabularies alive for an internal interface with few implementers, so a straight rename is cleaner. `showConfirmDialog`, `dismissDialog`, `showDraftDeleted` and `updateDraftNameInput` already fit and stay as they are.

Every implementer and caller must move in step. That means the fragment, the component, and `OnlineWebViewClient`, whose auth fallback calls `authModel?.openDraft(host)`. Test fakes or mocks of `WebView` need checking as well. The nullable third argument of the offline report stays nullable, because `ShowOffline.taskSerial` may be null. Tests should check the call for each load state. They should cover the task and non-task `DraftSaved` branches receiving the right arguments, the `savedSuccessfully` split, the `false` reload flag on `ShouldLoad`, and the ordering in `ShowOffline` and `RequestFormDraft`.